Code that reads the user's numeric settings and calls the finder methods wraps and unwraps every number by hand with intValue() and Integer.valueOf. This clutters the logic and hides what is being passed. Callers should use plain int values, with behaviour unchanged.

Today the evaluate-author popover reads getNumEvaluateAuthorsAfterFollowers(), calls intValue() on it, and uses the result as an index into NUM_MIN_FOLLOWERS_EVALUATE_AUTHORS. It then passes Integer.valueOf(1) and Integer.valueOf(offset) to AuthorFinder.findLimitedToBeEvaluatedSilent. The same pattern appears in the clear-authors controller, DateHelper, RefreshStoriesThread and the story popover. The manual conversions add nothing: Java boxes and unboxes these values on its own. If the user getters or finder parameters are moving to primitive int, which is probably part of the wider change, the intValue() calls would no longer compile at all. So I'm dropping them at every call site together, not fixing one file at a time.

Behaviour should not move. The index lookup still throws past the end of the array. If a getter still returns Integer and gives null, auto-unboxing throws just as intValue() did. A test should pin down that the popover still asks for limit 1 with the offset taken from the table entry the setting selects.